When an update check finishes, its outcome appears only as a transient toast or as the update offer dialog. The update screen itself never shows what the check concluded. Once a toast fades, or if the offer dialog was already open and no new one appears, the user has no lasting answer on that screen. The update screen should display the latest answer from the checker every time. That includes the title of a pending offer, even when the offer dialog is already on screen, and any status message that would otherwise live only in a toast.

Right now `UpdateChecker` reports results in two ways. The first is `showToast`, which posts a long toast only when `canShowUi()` holds. The second is the offer path. That path first applies the automatic-offer suppression rules: active or loading playback, a recent "later" for this `release.addedAt`, and a repeat offer within `OFFER_REPEAT_MS`. It then bails out if `dialog` is already showing, and otherwise builds the AlertDialog from the catalog's `translations`. Nothing in either route feeds the update screen. So the screen never learns the answer, and the early return for an open dialog makes a re-offer completely silent.

I want both routes to also hand their text to the activity, through a method on `MainActivity` that the update screen can render. In `showToast` I put the call inside the same `canShowUi()` block as the toast, so it only runs when UI is allowed. In the offer path I push the localized "title" text, from `CommonUtils.getUpdateDialogText` with the catalog's translations. That call goes after the suppression rules, so a suppressed automatic offer still produces no answer. It also goes before the single-dialog guard, so the screen is updated even when the dialog is already up. I am not duplicating the text into a field on the checker. The activity owns the screen, so it should own the displayed answer. Placing the call before the guard means I must not rely on the `activity == null` check that comes after it. I should take care with the activity reference and the catalog at that point.

Beyond this file, `MainActivity` needs the new method, and the update screen needs a view to display it. That screen probably also needs to clear or replace stale text on the next check. A test should pin down four things. A manual check while the dialog is open still updates the screen with the offer title. A suppressed automatic offer leaves the screen unchanged. Every toast message also reaches the screen. When `canShowUi()` is false, neither a toast nor a screen update happens.